The Contact Us screen no longer matches the shared base-fragment contract that the other screens (stores, address map) are moving to. It still overrides the old binding hook that returns an untyped binding and exposes its presenter as an overridden property. Its form validation is also written against helpers with unclear names, so it is hard to read or maintain. Bring the screen onto the current contract, and express the field validation with the standard reactive APIs. Behaviour must not change: per-field errors still appear, and the send button is enabled only when all four fields are valid.

Today the fragment implements `inflateBinding`, returning a plain `ViewDataBinding`, and declares `override val presenter` through Koin's `viewModel()`. The base fragment is changing. Other screens now implement a typed `createBinding` and hand their view model out through `getViewModel()`. `StoresFragment` drops `providePresenter` for that name, and `MapFragmentAction` now calls `mapFragment.getViewModel()`. This screen has to follow. I'll make `createBinding` return `FragmentContactUsKfcCyBinding` directly, keep the Koin delegate as a private `presenter`, and expose it with `override fun getViewModel() = presenter`. That way the existing `presenter?.attachView(this)` calls inside the class keep working unchanged.

The larger part is the validation block. Each of the four inputs (first name, email, mobile phone, comments) builds a chain from calls such as `kf.b_2(editText)`, `.c {}`, `.a(100L, TimeUnit.MILLISECONDS)`, `lh.j_2(debounced, bh.b_2.a(), 1)` and `.i()`. The fallback is `ch.a_2.g(true)`, and the four are merged by `ch.a_2.c(...)`. What those names mean is unclear from the code. Going by the arguments and the inline comment, the intent is: text changes, mapped to validity, debounced by 100 ms, replayed to two consumers, then combined into the form state. I'll write exactly that. The chain becomes `textChanges()`, `map` to the validity check, `debounce(100L, TimeUnit.MILLISECONDS)`, then delivery on the main thread, `replay(1)`, and `autoConnect()`. The fallback becomes `Observable.just(true)`, the merge becomes `Observable.combineLatest`, and adding the result to the composite becomes `disposables.add`.

Threading matters here. `debounce` emits off the main thread, and both consumers touch views. One sets `TextInputLayout.error`; the other sets `btnContactus.isEnabled`. So I observe on `AndroidSchedulers.mainThread()` before `replay`, and keep the `observeOn` after `combineLatest`. With `replay(1)` plus `autoConnect()`, a single upstream text subscription feeds both the error-setting subscriber and the combined stream. `textChanges()` emits the current text immediately on subscribe. That means `combineLatest` gets an initial value from every field once the debounce elapses, and the button state is settled without any typing.

The validity predicates need to live in this class: `isValidText` (non-empty) and `isValidEmail` (non-empty and accepted by `TextChecks.isValidEmail`). This makes the rule explicit instead of depending on whatever the old calls resolved to. The error expression stays exactly as it is. When the field is valid, or when `isForm` is false and the field is empty, the error is cleared. Otherwise the translated message is shown. That keeps the contact-mode screen from flagging untouched fields. If a `TextInputLayout` has no `editText`, the field contributes a constant `true`, so it never blocks the button.

Other pieces move at the same time. The imports for RxBinding, RxJava 3, the Android main-thread scheduler and `TextChecks` are needed. The presenter's store, complaint-type and submit calls are now extension functions that launch on `coroutineScope`, so I still need to check that the existing call sites in this fragment resolve to them. The `ContactUsView` and listener interfaces implemented here are untouched. The `ItemSelectionListener` methods, which now take `Any?` in `StoresFragment`, still need a look here too.

A test should pin down the form behaviour. The send button is disabled until all four fields hold valid values, and the email must pass `TextChecks`. Clearing any field disables the button again. A field's error appears only when that field is invalid, and in contact mode an empty field shows no error. It should also check that updates land on the main thread, after the 100 ms debounce.